The chunking code builds a lot of throwaway wrapper objects and leans on APIs that modern compilers flag. It uses `new Long(...)` in several places, which is deprecated. Each chunk file name comes from a fresh `java.util.Formatter` that is never closed, which draws resource-leak warnings. `Job.hasPassword()` returns a boxed `Boolean` where a plain flag is all that is needed.

I want a warning-free build with simpler number formatting and parsing. Behaviour must not change: chunk file names, the size record, and the kB/s tooltip must produce exactly the same text as today.

Right now the progress tooltip is built with `new Long(ave).toString() + " kB/s"` in two places. The size string written alongside the chunks comes from `new Long(currentSize).toString()`. On the restore side, `currentSize` is read back with `new Long(new String(size).trim())` and then auto-unboxed. Each chunk's file name comes from `new Formatter().format("%016d", chunk).toString()`, so every chunk creates a Formatter that is never closed. None of these are functional bugs. They are deprecation warnings, leak warnings and needless allocation.

My plan is to swap each one for its direct equivalent. Plain string concatenation covers the tooltip. `Long.toString` covers the size text. `Long.parseLong` covers the read-back. `String.format("%016d", chunk)` covers the chunk names. I prefer these over something like a shared `Formatter` field or `Long.valueOf`. `String.format` makes and discards its own formatter internally, so nothing needs closing, and the `Formatter` import can go. `Long.valueOf` would still box only to unbox straight into `currentSize`, which I expect is a primitive long. While I'm in the password-confirmation block, I'll also fold the one-use `size_unenc_file` local into the `FileInputStream` constructor.

Equivalence is the main edge case. Concatenating a long gives the same decimal text as `Long.toString`. `String.format` uses the default locale, just as a bare `new Formatter()` does, so zero-padded chunk names stay byte-identical and existing repositories still line up. `Long.parseLong` throws `NumberFormatException` on malformed text, as `new Long(String)` did. The trimming stays in place, so padding around the stored size is handled as before.

Outside this file, `Job.hasPassword()` should return primitive `boolean`. That way `if (job.hasPassword())` no longer unboxes, and the method matches a field that is probably already primitive. Any other callers that expect a `Boolean` still need a check. A test should pin down three things. A given chunk index must produce a 16-digit zero-padded name. A size written with the new code must parse back to the same long. The tooltip must show the average followed by " kB/s".